The view binding class for the profile edit screen, MineInfoEditActivity_ViewBinding, keeps each clickable view in a private field named only by a long number, such as view2131296562. Nothing in that name says which view it holds. A reader has to match the assignment in the constructor with the setOnClickListener(null) call in unbind to work out which field is the finish button and which is the avatar label. I'd like these fields to say which view they hold, so the binding can be read and kept up without cross-referencing. The settings and mine-fragment bindings should get the same treatment. Behaviour must not change.

Right now the binding class has six private View fields: view2131296562, view2131296900, view2131296458, view2131296899, view2131296457 and view2131296459. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching public field on the target. It then stores the same view in one of these numbered fields and sets a DebouncingOnClickListener on it. unbind later clears the target fields, calls setOnClickListener(null) on each numbered field and nulls it. The only job of these fields is to keep a handle on the view so that unbind can detach the listener.

The names are the problem. It is unclear what the numbers mean, and they tell a reader nothing. To know that view2131296899 is the address TextView, I have to find the findRequiredView call just above its assignment. In unbind the numbers stand on their own, with nothing nearby to explain them. So checking that every listener gets detached means looking at six opaque tokens and matching them by eye.

I'll name each field after the target field it mirrors, with a View suffix. That gives ivMineInfoEditFinishView, tvMineInfoEditAvatarView, etMineInfoEditNameView, tvMineInfoEditAddressView, etMineInfoEditDetailedAddressView and etMineInfoEditPersonalProfileView. The code already points to this: every lookup carries a description string such as "field 'ivMineInfoEditFinish'" that ties the view to a target field. Reusing that name keeps the two in step. I considered naming the fields after the R.id constants in snake case instead, but that would clash with the camelCase used everywhere else in the class. I also considered dropping the fields and going through target.ivMineInfoEditFinish in unbind. That won't work, because unbind sets the target fields to null before it detaches the listeners. The separate handles have to stay.

This is a rename only. The lookups, casts, listener bodies, the onViewClicked dispatch and the order of steps in unbind stay exactly the same. Every use has to move together: the declaration, the assignment in the constructor, and both references in unbind. tvMineInfoEditPhone and ivAvatarPreview have no listener and no private field, so they are untouched. The new names must not clash with the public target fields. The View suffix avoids that, and the private fields live on the binding class, not on the target.

The same numbered naming probably appears in the other hand-kept binding classes. I'll apply the same rule to MineSystemSettingsActivity_ViewBinding, where the cache-clear and log-out views become bgvMineSystemSettingsCacheClearView and bgvMineSystemSettingsLoginOutView. In MineFragment_ViewBinding, fields such as view7f0a01c1 and view03cd become bgvClickLoginView, civMineAvatarView and so on, for all eleven clickable views. I still need to look for any other binding classes that keep numbered fields. I should also check that nothing reflective or generated expects the old names. Since the fields are private, that is unlikely.

A test should confirm that behaviour is unchanged. Binding the activity should still fail clearly if a required id is missing. Each of the six views should still call onViewClicked on a click, and a fast double tap should still trigger only one call. After unbind, every one of the six views should have no click listener left, and the target's bound fields should be null. The check that the listeners are removed matters most: a slip in one rename in unbind would leave a listener attached to a view that still points at the destroyed activity.